The game code does not build against the real libGDX and Universal Tween Engine libraries. The core game class and its neighbours call framework services through a wrapper named `App` (files, audio, graphics, input, preferences, exit). Tween callbacks are typed against a `Tween` that is not the engine's callback parameter type. The engine's own `Tween` has to be spelled out in full at each use. I want these classes to compile and run directly on the standard libGDX entry points and the tween engine's real types. Loading, sound, timing, vibration, back-key handling and button animations must behave exactly as they do today.

Right now `GameContext.create()` reads preferences, the `texts.tsv` table, the atlas, the font and every sound and the music through `App.app`, `App.files` and `App.audio`. `render()` takes its delta from `App.graphics`, and `onPlayerTurn()` and `prepareScreen()` go through `App.input`. None of these is the libGDX static holder, which is `Gdx`. The tween code is also confused. `runLater` builds an anonymous `TweenCallback` whose `onEvent` takes `Tween<?>`. `create()` and `animateButton` meanwhile write `aurelienribon.tweenengine.Tween` in full, which suggests an unqualified `Tween` in this package means something else. The engine's `TweenCallback.onEvent` takes `BaseTween<?>`, so the override as written probably does not match the real interface.

The cause is one thing throughout: the code is written against a thin set of names (`App`, `AppScreen`, `InputListener`, `TouchPoint`, a package-level `Tween`) rather than the libraries it links with. I can map each name straight onto a library type. `App` becomes `Gdx` with the same sub-objects and method names. The callback parameter becomes `BaseTween<?>`. The engine's `Tween` gets a normal import, so `registerAccessor` and `Tween.to` read plainly. `TweenCallback` and `BaseTween` are imported from `aurelienribon.tweenengine` as well, so they resolve to the engine even if a same-named type still sits in the package.

I could instead keep a small `App` facade that forwards to `Gdx`, which would leave most call sites untouched. I'd rather not. The forwarding layer adds nothing, and it hides the real API from anyone reading the code. The screen, the exit dialog and the shuffle animation all need the same treatment anyway. The change is mechanical, and because the method names line up one to one, it carries little risk.

Other files have to move in step. `TweenBuilder` must extend `BaseTween<TweenBuilder>` so that `mark().delay().setCallback().start(tweenManager)` still type-checks against the engine. Its zero-length, START-triggered callback stays, for the float-rounding reason its comment gives. `HeartsGameScreen` must implement `Screen` and `InputProcessor` and call `Gdx.input.setInputProcessor`. Its touch handling must unproject into a `Vector3`. Its shuffle callback needs the same `BaseTween<?>` signature. `ExitDialog` must quit through `Gdx.app.exit()`, and `ShuffleAnimation` must read its delta from `Gdx.graphics`. The bare key codes 111 and 4 in `keyUp` are what libGDX uses for `Input.Keys.ESCAPE` and `Input.Keys.BACK`, so naming them leaves behaviour the same and makes the check readable. Any remaining users of the old names elsewhere still need a look.

The edge cases are mostly about behaviour that must not drift. `prepareScreen()` must still catch BACK, so the key reaches `keyUp` and the exit dialog rather than closing the app. `runLater` must still fire once after the given delay. `animateButton` must still run `done` once, after the yoyo. Its lambda passed to `setCallback` should keep compiling once the interface parameter is `BaseTween<?>`. The `Tween.registerAccessor(Sprite.class, ...)` call must happen before any `Tween.to` on a sprite, and it stays at the same point in `create()`.

A test should pin down what the rename could quietly break. The project should compile with no `App`-based types left. A `runLater` with a small delay, driven through `tweenManager.update`, should invoke its callback exactly once. `animateButton` should leave the sprite at scale 1 and call `done`. Pressing BACK or ESCAPE on the table, while no round is ending and no card is being dragged, should open the exit dialog.